The splash screen asks for location and Wi-Fi state permissions and then navigates when they return. Nothing ties that subscription to the fragment's lifecycle, so the callback can still fire and touch the router after the view is gone. It should be cancelled when the fragment goes away.

In SplashFragment I build RxPermissions from requireActivity(), request ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE, reduce the results with all{it}, and subscribe. Depending on appStorage.pin the callback either does its pin handling or calls router.newRootScreen(screen). The Disposable that subscribe returns is thrown away. If the user leaves during the permission dialog, or the fragment is torn down, the callback can still run against a dead fragment and push a root screen onto a navigation stack that has moved on.

The base class appears to offer compositeDisposable, so I wrap the whole chain in compositeDisposable.add(...) and rely on AbstractBaseFragment to clear it. I still need to check where it clears it. I prefer this over keeping a separate Disposable field, because the camera permission request in ContentWebViewFragment gets the same treatment and the two should match. The operators and the callback body stay as they are. A test should destroy the fragment while the request is pending and confirm the router is never called.